The download status UI reads each item's state through function-style accessors such as `isSelectable()`, `isDownloading()` and `getDownloadProgress()`. The item data model now exposes that state as Kotlin properties, so these callers no longer match it. The list item UI needs to read the same state in property form, and its behaviour must not change. That covers checkbox visibility and checked state, progress layout visibility, the choice of status icon and its branch order, and the progress value. The goal is for the downloads screens to compile against the updated model and to look and act exactly as they do today.

This adapter interface builds the download status row from the video params object. It makes four decisions. The checkbox is shown when the config marks the item selectable and the item reports itself selectable. Its checked state is set even while it is hidden. The progress layout is hidden in three cases: the config always hides it; the network is not known to be available, or the item is not downloading, and the config hides it when not downloading; or the item is selectable. The status icon comes from an ordered `when`. Finally, the progress bar shows the rounded download progress only while the item is downloading and the view reports the network as available. Otherwise it shows 0. All of these read item state through calls such as `isSelectable()`, `isSelected()`, `isDownloading()`, `isDownloadError()`, `isUserPaused()` and `getDownloadProgress()`.

The model side is moving to Kotlin properties. In the downloads list adapter, the assignment is becoming `itemData?.isWaitingToRenewLicense = showLoading`, and `isLoadingDataItems` is turning into a `val` with a getter. Once the model's state accessors are properties, every call site here that still uses parentheses stops compiling. The progress getter also becomes `downloadProgress`. The fix is to read each one in property form.

The other option is to keep thin function shims on the model so callers need not change. I don't want that. It leaves two ways to read the same state, and the `is`-prefixed properties already read naturally in these boolean conditions. I'm therefore updating the callers to match the model rather than bending the model back.

Not everything becomes a property. `isDownloadExpired(videoFeaturesView as DownloadView?)` takes an argument, so it stays a function call, and the cast and its comment remain as they are. `isNetworkAvailableToDownloads()` belongs to the view, not the item, so I'm leaving it alone. I need to keep the exact null semantics of the view checks. `== true` means "known available". `== false` in the error branch means "known unavailable", so a null view still shows the error icon. `!= false` in the paused branch makes a null view show paused. The `when` order must stay the same. An expired download waiting for a renewal comes first. An error is checked before queued, finished, downloading and pending, then paused and not-queued, and anything else falls through to the unknown icon. This change is purely syntactic, so none of that should shift.

Other callers of the same accessors need the same treatment, and they probably sit in the remaining adapters and view holders. The downloads list adapter already changes alongside this. There, the accessibility IDs become nullable, because the view context they are built from can be null. I should also check that `roundToInt()` still applies to whatever numeric type `downloadProgress` now has.

A test should pin down the status icon mapping for each state combination. That means each `when` branch with a null view, an available network and an unavailable network. It matters most for the error and paused branches, including `isUserPaused` and `isDownloadInProgress`. The test should also confirm that the checkbox and status icon are never both visible for a selectable item in a selectable config. It should check that the progress layout hides under each of its conditions, and that the progress bar shows the rounded progress only while downloading with a known available network, and 0 otherwise.